The recovery spec page hangs on open when no recovery configurations can be loaded. It should give up after a few tries and still open, showing an empty page with no version, brief, update info or pictures instead of freezing.

Right now onCreate loops on ConfigManager.getRecoveryConfigs() with no bound until the list is non-null and non-empty. If the configs never arrive, the UI thread spins forever and the activity never opens. Even when specs do load, selectedRecovery can stay null if none match. The code after the block probably dereferences it, so that still needs a look. I'll cap the loop at three attempts by counting down inside the loop condition, which keeps the existing shape. I won't move loading to a background thread here because that would restructure the whole onCreate flow.

After the block, if selectedRecovery is still null, I'll assign a fresh RecoveryConfig. That covers both the empty-list case and the no-match case. I need to check that the rest of onCreate tolerates the default fields, such as null strings and no pictures, without crashing. Tests should pin down that an always-empty ConfigManager is queried exactly three times and the page opens, that a result on the second attempt stops the retries, and that a non-matching list yields the blank page.